The task manager base class is hard to read and easy to misuse because its names say nothing true about what the code does. A counter called a retry count actually totals completed uploads, a "flagged" count tracks upload tasks, "finish" and "refresh" methods really cancel tasks, and the abstract service hooks are named like generic events (onStatus, onDetails, onNotice) when they are login, registration and file upload. I want every field, method and abstract hook in the class, and in all its callers, to be named for what it does. Behaviour and the stored stats format must not change.

Today TaskManager keeps a list of TimedTask objects and a handful of counters. addTask bumps flaggedCount when task.repeating is set, and removeTask lowers it again. removeTask also folds task.attempts, task.step and task.mode into bytesSent, bytesReceived and retryCount. The stats are saved as two longs and an int and loaded in the same order. The two long counters are already named for what they hold. The rest are not. retryCount is really the number of uploads completed, and flaggedCount counts upload tasks. resumeTasks and refreshTasks call finish() on tasks, which in practice cancels them. The abstract hooks are called onMessage, onError, onStart and so on, yet ShareApi implements them as posting and deleting comments, fetching binaries, requesting a captcha, listing channels, comments and media, logging in, registering and uploading a file.

The cause is purely naming. Each reader has to map a misleading name to its real meaning. Some of the comments in the class only restate the wrong names ("flaggedCount counts tasks with repeating set"), so adding more comments would not fix anything. I could leave the names alone and document the mapping, but every call site in OviModel and in the tests would still read wrong. Something like service.onNotice(...) for an upload is exactly the kind of line that hides bugs. I could also go further and split the service hooks out into a separate interface. That is a structural change, though, and the goal here is only readability.

So I rename everything to match its behaviour, and the logic stays identical:
- retryCount becomes uploadCount, and flaggedCount becomes uploadTaskCount.
- hasFlagged becomes hasUploadTasks, and getRetryCount becomes getUploadCount.
- resumeTasks becomes cancelRunningTasks, which still skips tasks that are not running or are already cancelled.
- refreshTasks becomes cancelAllTasks.
- checkTask becomes notifyCancelled, processTasks becomes onResponseRead, and getMaxDelay becomes getMaxUploadSize, which still returns Long.MAX_VALUE.
- The abstract hooks get names like login, register, uploadFile and listMedia, with parameter names that say what each argument is, for example square and keyPrefix for fetchBinary.

The persisted snapshot needs care. The write order stays long, long, int, and the load keeps the same read order and the same partial-read behaviour, where a failure at the int leaves both longs loaded. Records already saved under recordName therefore still load unchanged. Only the Java field names change, not the bytes.

Other code has to move in step. TimedTask's fields and method need matching renames: repeating becomes isUpload, finished becomes cancelled, finish() becomes cancel(), and attempts, step and mode become bytesSent, bytesReceived and uploadsCompleted. ShareApi has to override the new abstract names. OviModel's calls through service need updating: hasSession, stopService, resumeService, startNextUpload, login, signUp, the media fetches and the upload paths. ShareApiTest calls the hooks directly and needs the new names. Any other subclass or caller of TaskManager probably needs a look too, because a missed override only surfaces as a compile error.

A test should pin down that nothing observable changes:
- Adding and removing an upload task toggles hasUploadTasks.
- Removing a task adds its byte and upload totals to the getters, and resetStats zeroes all three.
- A save followed by a load round-trips all three values.
- cancelRunningTasks cancels only tasks that are running and not yet cancelled, while cancelAllTasks cancels every task.
- The existing ShareApiTest flow (captcha, register, login, listing channels, uploads) should pass unchanged apart from the method names it calls.